The SCO record sync task no longer builds. The generated DAO implementations it works with, for uploadable data, resources, track data and the SCO track query, have had their database handle and prepared-statement fields renamed. The sync task still refers to the old names. Every operation that touches these DAOs breaks: resetting, deleting and failing upload records, replacing track data and updating learning-flow progress. The task should compile against the current DAO classes and behave exactly as before. That means the same statements, the same parameter binding including NULLs, and the same transaction and release behaviour. Offline SCO progress sync depends on it.

This task reaches directly into the DAO implementation classes. It does not go through the DAO interfaces. For each operation it takes a shared SupportSQLiteStatement from a prepared-statement field and begins a transaction on the DAO's database handle. It binds the address or the target fields, writing SQL NULL when a value is null, and runs executeUpdateDelete. It marks the transaction successful, and in finally it ends the transaction and releases the statement. The SCO track lookup builds a query and runs it through the track DAO's database handle. All of that depends on field names like database, resetUploadStatusOfRecordsStatement and updateLearningFlowStatement. The DAO implementations no longer expose those names.

The DAO impls now use Room-style names. The database handle is __db, and the prepared statements are __preparedStmtOf-something fields. The same pattern shows up in the category DAO that ProgramDataTask now queries through __db. So in UploadableDataDaoImpl, ResourceDaoImpl and the SCO track DAO I switch database to __db. I also map each statement field to its new counterpart. The reset of one address's records uses __preparedStmtOfResetStatusByTaskId, the delete of uploaded records uses __preparedStmtOfDeleteByTaskId, and setting failed status uses __preparedStmtOfResetForReDownload. Resetting failed records and resetting all records use __preparedStmtOfResetFailedStatus and __preparedStmtOfResetAllStatus. The learning-flow update uses __preparedStmtOfUpdateStatement. In TrackDataDaoImpl only the delete statement changes, to deleteAdapter. Its handle stays database in this task. I still need to check that TrackDataDaoImpl really keeps that field name, so I am not guessing.

Some of the new names do not read like the operations they serve. ResetForReDownload for "setFailedStatusOfRecords" and ByTaskId for statements that bind an address are the clearest cases. The compiler only checks that a field exists, not that its SQL is right. So before relying on this mapping I check each statement's SQL in the DAO impls. I also confirm it takes the same number and order of parameters the task binds. Position 1 is the address, and the learning-flow update binds at least positions 1 and 3. A mismatch would compile cleanly and quietly update the wrong rows.

I could replace these blocks with calls to the DAO interface methods, which would wrap the same acquire, bind, execute and release steps. That would avoid the dependency on internal field names. But I do not know that every operation here has a matching interface method with identical binding and transaction scope. The track-data path also deletes and then saves in a particular order. A pure rename keeps behaviour provably identical, so I keep the existing structure and change only the identifiers.

The edge cases stay as they are. A null address or user id is bound as NULL, not as the text "null". The parameterless reset-failed and reset-all statements bind nothing. If executeUpdateDelete throws, the transaction is ended without being marked successful, so it rolls back. The statement is still released back to the DAO, because release sits after endTransaction in the same finally block. Other callers that use these fields directly, beyond ProgramDataTask which already uses __db, may need the same treatment. I will search the project for the old names.

A test should run each operation against an in-memory Room database and assert the resulting rows. The address-scoped reset, delete and failed-status operations should touch only that address, and the reset-all operation should touch every record. The learning-flow update should fire only for "completed" or "passed". It should also cover a null address and show that no text "null" matching happens. A forced failure should leave no partial change. Reusing an operation twice in a row would show that the statement was released.